The signed-in home screen should ask the user for notification permission when it opens, so that alerts can actually be shown on newer Android versions. Right now nothing is requested, and users silently miss notifications until they find the setting themselves.

Home currently opens without asking for notification permission, so I'm adding a request when the fragment starts, probably through the activity-result permission API. The request fires as soon as Home is shown. That has a knock-on effect in the test that logs out from Home. The test fetches the `HomeViewModel` through the `viewModel$delegate` field, calls `logout()`, waits until `peekNextStartedActivity()` is non-null, and then asserts that the next started activity is `SplashActivity`. Once the permission request exists, it probably shows up as a started activity in Robolectric's shadow application and sits at the head of the queue. The wait would then return at once, and the assertion would see the permission intent instead of Splash.

I don't want to weaken the assertion or skip over an arbitrary number of activities. Instead, I'll take the shadow application before calling logout and drain every already-started activity with `nextStartedActivity` until it returns null. After that, only what logout launches is left, so the test still pins down that logout clears the token and goes to Splash. A short comment will explain the draining.